The check that decides whether a given SIM subscription has a validated network is unreliable. On newer Android, a network whose specifier is not a telephony specifier crashes the check with a cast error. On older Android, the subscription id is matched anywhere in the capability description, so an unrelated number can produce a false positive. Both should give correct answers.

In isBleNetWorkValidated, the R-and-newer branch only looks at networks whose networkSpecifier is non-null. It then hard-casts that specifier to TelephonyNetworkSpecifier. Any other kind of specifier, such as a Wi-Fi or string specifier, throws a ClassCastException and aborts the check. I'll make it a safe cast so mSubId comes out null. Since subId is probably a non-null Int, subId == mSubId is then false and the network is simply skipped. That is simpler than filtering by transport first, and it keeps the existing log line, which will now print null.

The pre-R branch calls str.contains(subId.toString()) on ncs.toString(). A short id like "1" can turn up in bandwidth values, capability lists or other numbers, so validation is falsely reported. I'll anchor the match on the specifier text, "Specifier: <$subId>". Whether that matches the toString format on every old release still needs checking against real output. Tests should cover a non-telephony specifier on R+ returning false without crashing, and an old-style string that contains the digit elsewhere but carries a different specifier being rejected.